Reminder setup has to handle the new eating-schedule onboarding screen type. That screen should get no extra header spacing and no reminder items from this view model. Separately, a day tap that would leave a reminder with no days should show the empty-days error instead of saving an empty schedule.

The view model branches on `NotificationsSetupScreenType` in two exhaustive `when` expressions. One adds header items such as the divider for Workout. The other builds the reminder list and returns `emptyList()` for null. Once the enum gains `SetupEatingScheduleOnboard`, both stop compiling. I group the new value with null in each. The onboarding screen probably renders its own content, so it should add nothing to the header and contribute no reminders. A separate branch would only duplicate the null behaviour.

For day toggling, I expose an internal suspend entry point that calls the existing `showErrorMessage` with `R.string.error_empty_days`. It stores nothing, and the edited reminders stay untouched. Deciding whether a tap would empty the days is presumably the caller's job, and I still need to check how that gate is wired. Tests should confirm that the onboarding type yields no header or reminder items, and that the call sends an `ErrorResult` through `loadingChannel` without changing `hasChanges`.